When a call is minimised to the banner, its floating bubble can be dragged, but on release it stays wherever the finger lifted, often hanging mid-screen over content. It should instead snap to the nearer side of the screen, at the same margin as the banner, keeping the height where it was dropped. The in-call controls test should cover this behaviour.

Today the bubble's pointer input, BannerDragGesture, hands the gesture to BannerDragKt.dragBanner. That function moves the bubble by the finger's delta, clamped to minX..maxX and minY..maxY, and stores the position in the packed-offset state. Nothing happens on release, so the bubble stays at the last clamped point. I plan to replace that call with a gesture collector that does the same clamped dragging and, on lift, animates the X offset to whichever side is nearer. Y stays where the finger left it. The bounds already carry the side positions, so snapping only has to choose between minX and maxX by comparing the current X with the midpoint.

The test in InCallControlsTest has to find the bubble from the outside. I find the TextView showing the call time as two digits, a colon and two digits, then walk up the parent views until one has a click listener. That view's translation is the bubble's position. The harness needs a drag helper that dispatches a down event, a few move events with an idle after each so Compose can take them in, and an up event. The bubble starts on the right. The test drops it 10 px left of the centred position and 100 px higher, which is just past the midpoint and so exercises the decision near the boundary. It then asserts that translationX equals the banner's 18 dp margin rounded to pixels and that translationY equals the starting Y minus 100, each within 1 px. The snap animation must have settled by the time idle returns. If it has not, the test needs to wait for it.